The trash screen still works against several older trash-item types spread over different packages. Each one names its fields differently, for example a file name versus a name, and a path versus a temp path. The trash screen, its adapters, the click routing and the view model should all use the single trash record from the trash database package. Then restore, delete and listing all agree on one schema.

TrashFragment imports app.database.TrashItem. Its delete and restore confirmation dialogs format the resource string with item.fileName as the first argument. Other trash-screen code refers to database.TrashItem or trash.TrashItem instead, so the same concept exists as several types. The new consolidated com.example.pdf.viewer.database.trash.TrashItem exposes the display name as name. It keeps the file location split into tempPath and originalPath. The view model now restores using those two fields and calls permanentlyDelete on the repository.

In this fragment I only need to switch the import and read item.name in both confirm strings. I am not adding an adapter or alias for the old types, because that would keep the divergence alive. The format arguments keep their position, so the resource strings need no change. The adapters, ViewClickRouter casts, collectors and restoreFile helper all have to move to the same type, or the router's calls that pass on its cast argument will not compile. A test should check that the delete and restore dialogs show the item's name. It should also check that restoring passes tempPath and originalPath.